The zero-argument callbacks in the sign-up payment flow and across the app implement an unclear interface, o30.a_2, and return an equally unclear unit value, p_2.a. They should use the standard Kotlin function and unit types so they interoperate cleanly with Kotlin callers.

SolviToPlansNewCardCommand implements o30.a_2, and its invoke returns p_2.a imported from y20. The other callback classes do the same: FocusAction, AddressListCallback, RateAppPositiveAction, BoundaryTask, and more. Function0Wrapper also stores its delegate as an o30.a_2, and FocusRequestLambda implements o30.c_2. These names are unclear, and Kotlin code expecting a () -> Unit cannot take these objects directly. I am switching to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Function1 replaces o30.c_2 where there is one argument.

Adding adapters around the old interface would keep two parallel callback types, so I am changing the types in place. Most classes only change their interface and return value. The command bodies, such as the Function0Command built for startGreenTrialWithNewCard, stay as they are. Fields and constructor parameters typed o30.a_2 also have to change, for example in Function0Wrapper and FocusRequestLambda. Anything else that still references o30.a_2 or p_2 needs a look as well. A test should check that invoke returns Unit.INSTANCE and that each command still runs its action once.